In the Kotlin activity PagamentiRRRActivity, two places open "endpoint.properties" to read an endpoint override, and neither closes the stream afterwards. That leaks a file handle every time the screen looks up the help endpoint or the practice-list endpoint. The file should be closed once it has been read.

PagamentiRRRActivity looks up an endpoint from "endpoint.properties" in two places: once for the key "endpoint_pagamenti_aiuto" and once for "endpoint_pagamenti_elenco_pratiche". Each time it opens a FileInputStream with openFileInput, passes it to Properties.load, and never closes it. The surrounding try probably catches missing-file errors, but it does nothing to release the descriptor. So every visit to these paths leaks one handle, and on Android StrictMode would flag that.

The narrowest fix is to wrap the load in Kotlin's use, which closes the stream even if load throws. I keep the existing openFileInput variable and the try blocks so the fallback logic after getProperty stays the same. I could put the open and load into one shared helper, but that would change more than this fix needs. Properties.load reads everything eagerly, so closing the stream right after loading does not affect the later getProperty calls. A test should check that the override still applies when the key is present, and that the default endpoint stays in place when the file is missing.